When scrolling the VIP card list, a card's privilege image sometimes shows the picture of a different card. This happens because an image load can finish after its row has been reused for another item. Each row should only ever show the image that belongs to its own card.

In the adapter's convert method, each row's privilege_img starts a Glide load into a SimpleTarget. Glide gets the application context, so the load is not tied to any view or activity lifecycle and is never cancelled when a row is recycled. When onResourceReady fires, it sets the bitmap and resizes the view's width by the aspect ratio. A slow load for an old item can therefore land on a view that now shows a different card. It overwrites both the image and the width.

My fix is to tag the ImageView with the bound item, keyed by R.id.privilege_img, at bind time. The callback then returns early if the tag is no longer that same item, compared by reference. I could switch to a ViewTarget or clear the previous request instead. A keyed tag is the smaller change, though, and it avoids clashing with Glide's own use of the view's plain tag. A test should rebind the same view to a second item before the first load finishes. It should then check that the second item's image and width win.